On the weibo share screen, two things go wrong. When Sina login authorization throws, the user gets no feedback and the failure passes silently. Starting Tencent authorization registers a listener with the Tencent auth helper, and nothing releases it when the screen closes. That can leak the activity or send callbacks to a dead screen. Show a failure message for Sina, and clean up the Tencent registration on exit.

Right now the Sina branch of the click handler calls mSinaWeiboAuth.anthorize inside a try block whose catch is empty, so any exception disappears and the user sees nothing. I'll show a long Toast saying login authorization failed. That is the lightest feedback, consistent with a simple screen and it needs no new dialog. On the Tencent side, AuthHelper.register is given the activity and a TencentAuthDialogListener holding the handler. onDestroy only calls super, so the registration outlives the activity.

I don't want to call AuthHelper.unregister unconditionally in onDestroy. The register path only runs in one branch, when the token is missing, and the other branch shows a ConfirmDialog instead. Unregistering something never registered may misbehave in the SDK, and that still needs a look. So I'll keep a boolean that is set right after register succeeds, and in onDestroy unregister and clear it before calling super. If register itself throws, the flag stays false, which is what I want. A test should open and destroy the activity both with and without starting Tencent auth, and check that unregister is called only in the first case.